TemplateResourceLoader leaves the resource input stream open after copying template bytes, both on success and when the copy or post fails. Only the output stream is closed today. Each fetch should release the input stream in both cases, so repeated loads do not leak open resources.

The code copies a resource into `output` and then calls `loader.postBytes(targetCallback, bytes)`. Closing is done Kotlin-style with `CloseableKt.closeFinally`. Inside the catch it closes `output` with the original throwable `th` as the cause and rethrows it, so the outer catch reports it as a stream write error. On the normal path it closes `output` with null. `inputStream` is never closed on either path, so every fetch probably leaks the underlying resource handle.

I'm mirroring the existing pattern and not restructuring into a nested use-block. After each `output` close I add a `closeFinally(inputStream, …)`: with `th` in the catch and with null after success. That keeps the ordering (output first, then input) and keeps the outer catch's reporting unchanged. I still need to check that `inputStream` is non-null and in scope at both points. A test should check that the input stream gets closed after a successful load, and also when `postBytes` or the copy throws, and that the original exception still reaches the outer handler.